The order adapters build price text with a currency-prefix helper under an old name, and screens reach it in different ways: some as a Context extension, others as a plain function that takes the context. The whole order flow should use the one shared Context extension for the currency prefix, so the old entry points can go and the call style is the same everywhere. Users must see exactly the same price text as they do today.

In this deliver adapter the currency prefix comes from context.getUnitCurrency() in four places: the row subtotal, each goods row's price, and the business and platform coupon lines. The two coupon lines also put "-" in front of the prefix. In every case the prefix is joined to the raw price string with no formatting, so "$" and "12.5" show as "$12.5". The coupon rows are shown only when the value is non-empty and not exactly "0". None of that logic needs to change. The work is moving every call to the shared extension, cUnitCurrency(), the same one the confirm fragment imports from the au.com.eldeza.android package.

I could leave getUnitCurrency in place as a thin alias, but the project would then still have two or three ways to get the same prefix. Switching every caller at once lets the old name be deleted. So the sibling adapters must change as well: PreOrderGroupAdapter uses the extension form, and OrderDetailAdapter uses the getUnitCurrency(context) function form. OrderConfirmFragment also moves from formatWithDecimals to numFormatAfterPoint. I won't add decimal formatting to this adapter, because that would change what users see. I still need to check whether this file imports the old name and update the import if so.

A test should bind a row and pin down the exact strings: the subtotal, a goods price, and "-" plus the prefix for each coupon. It should also check that the coupon rows stay hidden for an empty value and for "0". I also need to confirm that the new helper returns the same prefix the old one did for the same context.